Two timetable problems on a fresh install. First, after adding a course and then entering 0 as 总周数 under 课表数据 and saving, the course should still be there. Today a zero total can flow into the current semester and the course list may not survive it. Second, raising 当前周 under 课表设置 → 显示规则 and saving is not reflected in the 课表 week view's 第N周 header. Both should work: a total of zero must not cost the user any courses, and a current week chosen in 显示规则 must show in the week view after going back.

In TimetableData, copy(displayRules) replaces the display rules and syncs settings. Whenever totalWeeks differs from the old value, it also writes the new total into the current semester. It has no lower bound, so a 0 entered in 课表数据 becomes the semester's totalWeeks. Courses live alongside the semester, and their week ranges are probably checked or clamped against that total somewhere, so a zero-week semester is a likely way for the course to vanish. I want to guard at that one place: keep the semester untouched when the new total is below 1, while still storing the value in displayRules. Rejecting 0 in the input field would be the other option, but the model guard also covers every other path that saves display rules. I will update the doc comment to say the semester changes only when the total changes and is at least 1.

In DisplayRulesScreen, saving only calls saveTimetableData with the updated rules. The week view probably takes its current week from the semester, through whatever setCurrentWeek maintains, not from displayRules.currentWeek, so the header never moves. After the save returns, and only when currentWeek differs from the original displayRules.currentWeek, I will call setCurrentWeek with the current semester found by currentSemesterId. It has to run before onNavigateBack so that leaving the screen cannot cancel it. I still need to check how setCurrentWeek handles a missing semester, because find can return null.

TimetableNewInstallTest gets two tests. The first adds 编译原理 through 添加课程 and waits until it is stored. It then sets 总周数 to 0 via 设置总周数 and waits for displayRules.totalWeeks == 0. Finally it asserts the course list is still just 编译原理. The second opens 显示规则 and taps 增加当前周 three times, then saves. It waits for 节假日设置, backs out through the activity's back dispatcher, and expects 第4周. It needs a performTextInput import.